The custom animated views carry inconsistent naming and casting. A font helper variable is called `customTextViewXML` or `fm` rather than something that says what it holds. Loop counters are capitalised `I`, and pressed-state alpha is written as `(float) 0.5`. The code should read consistently and idiomatically across these views without any change in behaviour.

In CustomAlphaAnimatedTextView the constructor builds a FontStyleManager into a local named `customTextViewXML`. That name describes neither the type nor the purpose. The local is later used only to read `.typeface` for `setTypeface`. The pressed-state handler sets alpha with `(float) 0.5`, which works but is a needless cast when a float literal `0.5f` says the same thing. Sibling views share these habits. Some also use an uppercase loop index `I`, a short `fm`, or a Hungarian-style `mStates` for a local array.

I'll rename the local to `fontStyleManager` everywhere it appears and replace the casts with `0.5f`. The value stays exactly 0.5 as a float, so nothing behaves differently. Each rename has to cover every use in its scope, here the `setTypeface` call inside the try. The try/finally and the recycle order stay as they are. I'll leave the missing-recycle paths in the button classes alone, since this is a naming pass. A compile check is enough here, because no observable behaviour changes.